The layout resource holder class is called `Layout2`, an unclear name that says nothing about what it holds. Every view binding refers to it when inflating its layout. The class should be renamed `LayoutResources`, and every binding should use the new name so that the code stays readable and still compiles.

Today ItemProfileHeaderBinding imports app.resources.Layout2 and inflates Layout2.item_profile_header, detached from the parent, then calls addView on the parent when attachToParent is true. Many sibling bindings follow the same pattern, among them RefineViewBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and ProfileHeaderBinding. The trailing "2" tells a reader nothing. I am renaming the class to LayoutResources, which sits next to ViewIds in the same package and reads as what it is. I am not adding an alias or a forwarding class, because it would keep the unclear name alive. Only the type name changes; the field names and the inflate logic stay the same.

The rename fails to compile if any user of Layout2 is missed. After editing this file and the siblings, I need to search the whole project for any leftover reference, including Kotlin files and reflection. The build itself is the main check. A test that inflates one binding can confirm that the field such as item_profile_header still resolves to the same layout.